The NotificationsConfiguration query, like several sibling queries, builds its root field against an inconsistently named root type and declares rootField as a plain function. The runtime probably never calls it. Every query should describe its data root through the schema's single root Query type and be used by the runtime.

Right now NotificationsConfigurationQuery's rootField builds the "data" field from QueryType.Companion.getType(). Sibling queries each reach the root differently: QueryType.type(), QueryType.Companion.compiledType(), QueryType.Companion.type(), or even RootQueryType. Most also omit override, so rootField is probably an unrelated member and not the operation's hook. The cause is drift around the generated root type. The fix is to point every query at the generated type class Query.type() and mark rootField as override so the compiler ties it to the interface.

This file implements the Apollo Query interface, so a bare Query would resolve to that interface. I'll use the fully qualified type name rather than an import alias, which keeps every query uniform. The QueryType or RootQueryType import goes away here and in the other queries. A test should check that each query's rootField name is "data" and its type is the schema's Query type.